The composable dispatcher's lambda cases no longer match the types their callers pass. The navigation scene content and the view-model setup content now receive a different entry type as their first argument. The lazily created per-key content holder was also renamed elsewhere. The tab indicator's width and offset animations are invoked with a composer whose static type the animation helper no longer accepts. As a result the file fails to compile or would throw class-cast errors at runtime. It needs to line up with the updated types again so navigation, view-model setup and the tab indicator animation work as before.

This class is one dispatcher that switches on an integer case, casts a captured value and the parameters p1 through p3, and runs the matching composable body. Case 1 captures a SnapshotStateMap and case 9 a ViewModelSetup. Both currently cast p1 to Slot, but their callers probably now pass a SceneEntry, so the cast would fail at runtime. Case 1 also builds a ContentHolder the first time a key is looked up in the map, wraps it in ComposeLambda12 case 19, and stores a ComposableLambda. The holder type is now called r57, so that constructor call has to follow. The name is unclear, but it is the name I have to use.

In the tab indicator case, animateDp is called twice, once for tabPosition.width and once for tabPosition.left. In that scope the composer is typed more generally than Composer2, which animateDp now seems to require. I can either change the declared type of that local or add a cast at the two call sites. I'm choosing the casts because Node.rememberSpec, startReplaceableGroup and the rest of the case still use the composer as it is. Changing its type could affect those other calls. I only rename the local variables slot and slot2 in their type, not in their names, so the bodies below stay the same.

Before changing anything I need to check three things in the rest of the project. SceneEntry must expose everything these bodies read from the old slot. r57 must have a no-argument constructor. ComposeLambda12 case 19 must accept an r57. A test should compose a navigation scene and confirm the map reuses a single lambda per key on recomposition. It should also drive a tab change and check the indicator animates width and left without a cast failure.